The adapter's getView in the submitted-orders fragment stores the row returned by super.getView in a local named convertView_. That name sits right beside the convertView parameter and is easy to confuse with it. I want the local to have a plain, distinct name so the method reads clearly. Behaviour must stay exactly the same.

At the moment getView calls super.getView(position, convertView, parent) and keeps the result in convertView_. It looks up the red-point TextView in that row. It hides the dot when the item's "redpoint" value equals "0" and shows it otherwise. Then it returns the row. The trailing underscore makes the local look like a copy of the parameter, when it is really the row super produced, which may be a recycled one. I'll rename it to view. That mirrors the neutral local names being settled on in the other screens, such as v for click arguments and area for toggled sections.

This is only a rename inside one method, so the visibility logic, the exact "0" comparison and the returned object stay the same. No test needs to change. At most, a quick check could confirm rows still show or hide the dot correctly after scrolling through recycled views.